Two local variables in the dealer info loader have names that say nothing about what they hold. In the staff-image handling, the external storage root is held in a variable called `str`. In the bitmap-saving routine, the target image file is held in `strAppImage`, which reads like a string even though it is a `File`. A maintainer reading the path-building and containment logic has to trace each variable back to see what it is. The names should describe their contents. Behaviour must stay exactly the same.

In the staff parsing loop, `str` holds `Environment.getExternalStorageDirectory().toString()`. That value then serves as the prefix for both the per-staff image path (staffName_staffId.png under the app's `.dealerteam` folder) and the `teamDirectory` File. In the save routine, `strAppImage` is the `File` built from `strDirectoryPath` and `fileName + ".png"`. It is checked for existence and passed to `isInsideDirectory`, then opened with a `FileOutputStream`. The "str" prefix makes it look like a String, and that is misleading right next to `strDirectoryPath`, which probably really is one. I want `storageRoot` and `imageFile`, because both names say what the value is.

This is a pure rename. I considered also factoring out the repeated app_name plus `/.dealerteam/` path expression, which appears twice. Doing that would change how the path and the directory are built, though, and the comments tie deletion and saving to the same directory and file name. I'd rather not touch that logic in a naming cleanup. Each variable is used only locally, so every reference has to be updated in its own scope: the two path constructions for `storageRoot`, and the exists check, the `isInsideDirectory` call and the stream constructor for `imageFile`. I still need to check that neither new name shadows a field or another local in those methods.

No behaviour changes, so there is no new test to write. Existing tests, or a manual run, should show that staff images still land at the same path, that existing files are not overwritten, and that the containment check still blocks writes outside the directory.